The in-app purchase screen works, but parts of it no longer fit the rest of the app. Its toast helper posts an inline lambda to the UI thread, while other screens post small named runnables. The ad-close path now expects a differently named accessor for the screen's preferences. The empty product-list arguments should also line up with the listener's updated typed signature. Bring the screen in line without changing what users see: the same short toast with the same text, and the same billing failure handling.

Today `showToast` calls `runOnUiThread` with a lambda that runs `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()`. The splash screen already posts a named runnable with an int selector (`SplashDelayedRunnable(this, 0)` or `(this, 1)`), so I'm making the toast follow that pattern. I'll move it into a small `Runnable` in the `compat` package that holds the context and the message and does the identical `Toast.makeText` call. The constructor takes an int id, and I pass 26 to match that style. The class ignores the id, so behavior stays the same. Once the lambda is gone, the `Toast` import can go too.

`AdCloseCallback` is switching to `activity.getAppPreferences()`, so the activity needs that accessor. It returns the same `myPreferences` field. I'm keeping `getPreferences()` rather than renaming it, because other callers probably still use it, and removing it would mean checking every call site first. The two product-details failure paths currently pass `ArrayList<Any>()`. `BillingCallbacks.onProductDetailsResponse` now declares `ArrayList<Object>`, so a plain `ArrayList()` lets Kotlin infer the element type. The response codes and the logging calls around those paths stay untouched. Splitting `@JvmField` onto its own line for `billingClient` and `productList` is formatting only and matches the splash screen.

Edge cases are small. The runnable keeps a reference to the activity as its context, just as the lambda's capture of `this` did. A test should pin down three things. Calling `showToast` posts work that shows a short toast with exactly the given message. `getAppPreferences()` and `getPreferences()` return the same instance. Both failure branches still hand the listener an empty list.